The generated GraphQL operation classes in the app no longer compile against the current Apollo API. Its response parsing and input-variable writing can now fail with I/O errors, so the `parse` overloads and the variables marshaller have to declare that failure instead of hiding it. Every query and mutation, including the meal-plan availability query, should build again and pass I/O errors on to its callers.

This query has four `parse` overloads. The two taking a `BufferedSource` and the two taking a `ByteString` all end in `SimpleOperationResponseParser.parse`, and the ByteString ones first copy their bytes into a fresh `Buffer`. The anonymous `InputFieldMarshaller` in `Variables.marshaller()` calls `writer.writeCustom("point", CustomType.POINT, ...)`. None of these methods declares a checked exception. The parser and the writer probably declare `IOException` now, so each call site is a checked exception that is neither caught nor declared. The `@Override` of `marshal` also narrows the interface's `throws` clause, which is allowed, but then the body cannot call a throwing method.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real read failures and would not match the declared contract. Declaring `throws java.io.IOException` keeps the behaviour the same and only makes the failure visible. I give the fully qualified name so I don't need a new import. The same signature change has to go on every generated operation class, such as CancelOrderMutation and VerifyOtpMutation, and callers of `parse` should be checked to see whether they handle or pass on the exception. There is no logic change here, so the compile itself is the main check. A test could confirm that a truncated source makes `parse` throw `IOException` and that a valid payload still parses the same as before.